Several test classes each carry their own copy of a "wait until something happens" loop, with different limits and behaviour. The one in the waiting-messages test gives up silently when its limit runs out, so a slow run ends in a confusing index or equality error instead of a clear timeout. All these tests should wait the same way and report a timeout plainly.

In WaitingMessagesManagerImplTest, awaitShown(count) loops up to 250 times while shown.size() is below count. Each pass idles the main looper through shadowOf and sleeps 20 ms. When the loop ends it simply returns. If the message never arrives, the next shown.get(0) or shown.get(1) throws an index error that hides the real cause, which is that nothing was shown in time. The same pattern is copied in the toaster and window-session tests, and a Callable-based variant lives in the push test. StandInMiddleLayer already has a shared await(BooleanSupplier) that idles the main looper and asserts "timed out" once its deadline passes, so it makes sense to use that everywhere rather than keep fixing private copies.

I'll call await(() -> shown.size() == 1) after the login event and await(() -> shown.size() == 2) after onBeforeLogout. Using exact equality instead of "at least" is deliberate. If an unexpected extra message appears, the wait times out instead of passing quietly. The local helper and the now-unused shadowOf and Looper imports go away, and a static import of await takes their place. The shared deadline grows to 30 seconds, which gives slower machines room. The test still pins down the same things: the login message text appears first, and the logout reminder text appears second.